In the web page screen, the field holding the page address and the method that sets up the web view have unclear names that do not say what they hold or do. The same kind of naming and spelling problem shows up in other screens. Clear, accurate names are wanted so the code is easier to read and maintain. Behaviour must not change.

Today WebActivity keeps the page address in a field called getLianjie. It reads like a getter, and its meaning is unclear to anyone reading the code. The setup method is initriliWebview, which is also hard to parse. initview fills the field from the "webUrl" intent extra, which can be null, and onCreate loads it after calling the setup method. I'll rename the field to webUrl so it matches the extra key it comes from, and rename the method to initWebview. The comments that mention the field get the new name, including the note that initview must run before the load. The call order, the null return in the setup method and the null extra case all stay as they are.

Both names are private, so only this class has to change. I'll do the same cleanup in nearby screens: postion becomes position in AnswerActivity's callback, num becomes tickCount in TimeActivity, and zsDialogZhuxiao and stories get clearer names in MemoHomeActivity. These are pure renames, so it's enough to check that the project compiles and that the web page still loads the passed address.